In the lyric-word item binding, the handler for observable field 0 is named after an "active" state. The view model field it watches is a highlighted flag. The third parameter of onFieldChange is also misnamed as a variable id. Both names should describe what the code actually tracks, so the binding is easier to read and maintain.

Today onFieldChange in ItemLyricWordBindingImpl takes its third argument as variableId. It then passes that argument to per-field handlers, and those handlers already name the same parameter fieldId and switch on it. Index 0 goes to onChangeViewModelActive, which receives an ObservableField<Boolean>, and index 1 goes to onChangeViewModelText. The "Active" name does not match the view model's highlighted flag that this slot watches, so I rename the handler and its parameter to onChangeViewModelHighlighted / ViewModelHighlighted. I also call the argument fieldId all the way through. Sibling bindings get the same parameter rename.

Behaviour must not move. Index 0 still dispatches to the Boolean handler and index 1 to the text handler, with the same casts. The handler body keeps its fieldId switch and dirty-flag update. The handler is private, so only this class calls it. Other references to "Active" elsewhere in the class, such as in executeBindings or dirty-flag comments, probably still need a look. A test should check that changing the highlighted field still marks the binding dirty and rebinds the word view.